The ledger balance observer in the main activity repeats the "collect the latest value only while the screen is started" pattern by hand, although the project already has a shared extension for that. The shared extension cannot be used here because it doesn't give back the job it launches. This activity has to cancel the previous collector before it starts a new one, so that each ledger update is handled only once. The shared helper should return its job so the activity can use it. Visible behaviour, such as the credits text, the layout visibility and the countdown timer, must not change.

Right now observeLedgerBalance cancels ledgerJob and then opens its own lifecycleScope.launch. Inside it, it takes myLedgerStateFlow, filters out nulls, gates it with flowWithLifecycle(lifecycle) and uses collectLatest. A positive balance hides creditsLayout, sets the "credit left" text and wires up the clickable text. Otherwise it shows the layout, sets the out-of-credits text and starts the countdown from serverTimestamp and nextReloadTimestamp. The shared collectLatestWhenStarted extension on AppCompatActivity does the same flowWithLifecycle plus collectLatest. It returns Unit, though, so I can't keep its job in ledgerJob. The activity needs that job because the function cancels the old collector first, as its comment says.

I'll change collectLatestWhenStarted to return the Job from lifecycleScope.launch, then assign its result to ledgerJob. The block body stays the same and only loses one level of nesting. This also lets me drop the flowWithLifecycle and collectLatest imports from the activity, since only the helper uses them now. I could have kept the inline launch, but then I'd have two copies of the lifecycle-gating logic that could drift apart. Returning a value from a function that used to return Unit doesn't break existing callers, though other call sites are probably worth a quick look. One real difference: the helper launches with Dispatchers.Main, and the old inline code used the scope's default dispatcher. For an activity's lifecycleScope these should behave the same for UI updates.

A test should check that after observeLedgerBalance runs twice, only one collector is active. Each emission should update the UI once, and the first job should be cancelled. It should also check that a positive balance hides creditsLayout, that zero or a negative balance shows it and starts the timer, and that null ledger values are skipped.